The "My Surprise" activate event is logged when a user deactivates a surprise and not when they activate one. Analytics therefore counts deactivations as activations and never records real activations. The event should fire only when a surprise is activated, so the reports reflect what users actually do.

In MySurpriseDetailsFragment, the deactivate flow calls deactivateMySurprise on HeimdalBackend.clubSallingService. It then logs CSAnalytics.logEvent(CSActivateMySurprise(surprise.id)) and syncs via AccountManager.syncSurprises(). The activate flow calls activateMySurprise and syncs, but logs nothing. The event was probably attached to the wrong branch. The fix is to move the logEvent call from the deactivate path into the activate path, after the backend call and before the sync.

I'm not adding a deactivate event here, because that would need a new event type that may not exist yet. One edge case: the log fires even if the activation request fails. The request is executed without checking the response, so that was already true of the old placement. CSAnalytics.logEvent sends asynchronously on SGSerialIO and swallows its own failures, so the sync is not blocked. A test should confirm that activating emits CSActivateMySurprise with surprise.id and that deactivating emits nothing.